The cart presenter's public actions all carry a stray "2" suffix: balanceNow2, moveToFav2, updateCartCount2, addFav2, deleteCartItems2 and deleteCarts2. The cart activity and the cart fragment call them under these names. The suffix suggests an older variant still exists alongside them, which makes the code harder to read and to search. It also invites confusion about which method to call. I want these actions to go by their plain names everywhere they are declared, called or mentioned in doc comments. Behaviour must stay exactly the same.

CartPresenter exposes the cart actions only through the suffixed names, and CartActivityNew calls each of them. It calls deleteCarts2 and addFav2 from the onRemove and onAdd callbacks, updateCartCount2 from the count change handler, and balanceNow2 from onSettle. It calls moveToFav2 from addToCollect and from the login-gated collect path. It calls deleteCartItems2 from deleteSingleItem and deleteItems. CartFragmentNew follows the same pattern. Inside the presenter, collect and delete forward to moveToFav2 and deleteCartItems2. The Javadoc on checkProducts contrasts itself with balanceNow2.

Nothing is broken at runtime. The problem is the name: the "2" reads as "the new version of something", which is misleading if no first version remains beside it. The cleanest fix is to give each method its plain name in the presenter and update every caller in the same change. I don't want to keep the old names as deprecated aliases. The callers are a small, known set of classes, so aliases would just keep the ambiguity alive. Before renaming, I still need to check that the presenter or BasePresenter has no existing method under a plain name with the same parameter types, such as deleteCarts(List<CartDTO>) or moveToFav(List<Long>). Otherwise the rename would collide with it or silently overload it. The existing collect(String) and delete(String) take different arguments, so they stay distinct.

The method bodies stay untouched. balanceNow still returns early when buildIdParams yields null. addFav and deleteCarts still ignore null or empty lists. updateCartCount still sends the DTO's own quantity and treats count only as the rollback value. The progress handling in the activity and fragment is also unchanged. The doc comment on checkProducts needs its reference updated so it doesn't point at a name that no longer exists. I should also search for other callers outside these three classes, including any reflective or string-based references, and ask whether any other project code still uses the suffixed names.

Compilation is the main check that every call site was updated. Beyond that, I'd like a presenter test for each renamed method confirming it still issues the same request and keeps the same guards. For example, calling balanceNow with an empty list should send nothing, while checkProducts with an empty list should still send an empty ids array.